The public methods on the deals requester have names that say little about what they do: several end in a bare "2" (getDeals2, getDealsBySearch2, getDealsBySearchMore2, getDealsByFilterTag2, getDealsByCity2), and the like and unlike actions are phrased as generic "perform" calls. The view's device-id accessor and the payment API client's deal methods are being renamed across the app, so this class must be brought in line or it stops compiling. I want clear, descriptive names for loading, searching, paging, filtering, city lookup, liking and unliking deals. Requests, paging bounds and logging must stay exactly as they are.

Every public method in DealsRequester follows one pattern. It checks view.isConnected() and, if there is no connection, calls view.refreshData() and returns. Most then call view.hideProgress(); the paging method and the like and unlike methods skip that step. Each one reads the device id from view.getDeviceId() and the session token from view.getSessionToken2(), builds a request object, logs it with gson under a "ServiceWatch ..." tag, and hands it to a new PaymentApiClient. The public names are getDeals2, getDealsBySearch2, getDealsBySearchFilteredByFilterTag2, getDealsBySearchMore2, getDealsByFilterTag2, getDealsByCity2, performLike and performUnlike. It is unclear what the "2" suffix is meant to convey, and it gives a caller nothing to go on.

Two things force the work. The view contract's device-id accessor is being renamed to getAppDeviceId. The other requesters (LocationRequester, BusinessCategoryPresenter, PaymentRequester, AccountRequester) are moving to it in the same sweep. PaymentApiClient's deal methods are also getting new names: getDeals becomes getDealsList, getDealsBySearch becomes searchDeals, getDealsBySearchMore becomes loadDealsList, getDealsByFilterTag becomes fetchAllDeals, getDealsByCity becomes loadAllDeals, performLikeClick becomes likeDealAndNotify, and performUnlikeClick becomes sendUnlikeDealWithArgs. Once those land, this class no longer compiles against them. Since every call site has to be touched anyway, this is the right moment to give the requester's own methods descriptive names: loadDeals, searchDeals, searchFilteredDeals, loadMoreSearchResults, loadFilteredDeals, loadDealsByCity, likeDeal and unlikeDeal.

I am doing a straight rename rather than keeping the old names as thin forwarding wrappers. Wrappers would double the public surface and leave callers free to keep using the unclear names. A compile error at each call site is the cheapest way to find every caller. Some client names do not obviously match what they do; for example, the filter-tag path goes to fetchAllDeals and the city path to loadAllDeals. I am mapping each call one-for-one from the old client method, not picking by how the new name reads. I still need to confirm that each renamed client method keeps the same parameter order. That matters most for the like and unlike calls, which pass sectionId and then either an image URL or an offer code.

Behaviour must not move. loadDeals still uses fixed bounds 0 and 10 and reads the filter tag preference without the placeholder check. searchDeals still sends its existing last two values. loadMoreSearchResults still takes the start index from view.getStartIndex() and adds pageSize, which stays 19, and it still leaves progress alone. I am leaving the logged "ServiceWatch getDeals()" style tags as they are, so anyone filtering logs by them keeps working. The pageSize javadoc refers to the search and paging methods by name, so it has to follow the rename.

Outside this class, every activity or fragment that calls the old requester method names needs updating. Any implementation of the view interface has to provide the renamed device-id accessor. I should also search the whole project for leftover uses of getDeviceId and of the old client method names.

A test should pin down that each renamed method sends the same request contents as before to the correct client method. That means the device id, coordinates, filter tag and bounds: 0 and 19 for searchDeals, 0 and 10 for the other first-page variants, and start plus 19 for paging. It should also check that a disconnected view gets refreshData and triggers no client call, and that hideProgress is called only where it was called before. Because PaymentApiClient is created inline, such a test probably needs to observe the api layer or add a small seam to inject the client.